The success handlers in our async task subclasses only declare PackageManager.NameNotFoundException and OperationFailedException. The base task's success handling now needs to throw other checked exceptions. The search, doctor list, diagnosis, messages and other tasks should let those exceptions through and still compile.

Right now onSuccess in SearchLoadAsyncTask casts the result to PageResult and hands it to applyResult. applyResult calls super.onSuccess first, then shows the empty view when totalPages is 0 and items.size() is 0. Both methods declare only NameNotFoundException and OperationFailedException. The base RoboAsyncTask.onSuccess is probably moving to a plain throws Exception. If so, the super call inside applyResult will no longer compile with the narrower clause. So I widen both onSuccess and applyResult to throws Exception. The helper must change along with the override, because it is the one making the super call.

I could catch and wrap the broader exceptions inside each helper instead. I reject that because it hides real failures from the task's normal error path, and it would have to be repeated in every subclass. The same widening goes into DocListRefreshTask, DiagnosisListTask, LoadMessagesTask, ReplyLoadTask, VersionCheckTask, CityLoadTask and the other tasks. The imports for PackageManager and OperationFailedException may become unused and need a look. Any direct callers of these helpers will now have to handle Exception.

A test should pin down a few things:
- The project compiles.
- An exception thrown from the base success handling reaches the task's failure handling.
- The empty view still appears only for zero pages together with zero items.